Some code (an ObserverCallback) runs a task with no MainScreen at hand, but the exit-dialog cleanup can only run through an observer tied to a specific screen. That code needs a way to close the exit dialog of whichever main screen is currently open. If no screen is open, it should do nothing.

MyLifecycleObserver keeps a reference to its MainScreen. On ON_DESTROY it calls runObserverTask(this), which closes that screen's exit dialog so the dialog does not outlive its window. The only way to run that task is from a lifecycle event on a particular observer. Code elsewhere, probably an ObserverCallback, needs to trigger the same cleanup without holding a screen or an observer. I'll give the class a private static field holding the most recently created observer, set in the constructor. A static method, runScheduledTask, reads that field and calls runObserverTask on it if it is non-null. Threading a screen reference through to the callback would mean changing its plumbing, and this keeps the change inside the class.

The edge case is recreation. A new screen's observer may be constructed before the old one gets ON_DESTROY. So on destroy I clear the field only if it still points to this observer, which keeps the newer screen registered. The static field does hold the screen until destroy. The caller still needs checking, and I need to confirm which thread it runs on. Tests should pin down three things: runScheduledTask is a no-op when nothing is open, it targets the newest screen after recreation, and it stops acting once that screen is destroyed.